When a smart tag's page is slow or never reports back, the caller is left hanging. After the timeout the load stops, but the response handler is never told, so nothing downstream can fall back. A page that calls alert() can also stall instead of carrying on. The per-call WebView also stays alive after its content is delivered. Wanted: callers always get a response, with null content on timeout, and each WebView is released once it has reported.

Today SmartTagHandler builds a fresh WebView for each smart tag, loads the creative, and arms a timer for timeoutMillis (3000 ms). When the timer fires it only calls stopLoading, so responseHandler is never invoked and the caller waits forever. The onJsAlert override returns true, which tells the WebView the dialog is handled, but it never confirms the JsResult. A script that alerts probably stays blocked and never reaches the callback. Also, once handleSmartTag delivers content and cancels the timeout, the local WebView is simply dropped without destroy(), so its resources linger.

I'll confirm the result in onJsAlert so scripts continue. In the timeout runnable, after stopLoading, I'll route through handleSmartTag(null, null, null) rather than calling responseHandler directly. That gives the timeout path the same delivery, cancelTimeout and cleanup as a normal report. For cleanup I need the WebView outside the local scope, so I'll keep it in a field set when it is created. After cancelTimeout in the delivery runnable I'll destroy it and null the field. Like the timer fields, this field only tracks the latest WebView. Overlapping calls are a limitation I should keep in mind. I also need to check whether a late report arriving after a timeout could reach responseHandler a second time. Tests should pin down three things: on timeout, responseHandler gets null content; an alert no longer stalls the page; and the WebView is destroyed after delivery.